The biography screen freezes while it fetches its remote configuration, because that fetch holds the main thread until the server answers or the request fails. On a slow or unreachable server the whole screen hangs. When the fetch fails, or the device is offline, the artist's profile is not shown at all, though the profile text comes from local resources. The screen should open at once and show the artist's profile whatever happens to the fetch. A failure should still produce the "Failed to retrieve data" toast, and being offline should still produce the "No internet connection" toast.

Today `BiographyActivity` calls `initConfigurations()` inside `runBlocking` when `uiHelper.getConnectivityStatus()` reports a connection. That blocks the main thread for the full length of the network call. Further on, the profile is filled only inside `if (names != null)`, in a loop over `names` that does not use its index and runs the same `when (artist?.name)` each time. `names` probably comes from the configuration response, so a failed fetch or an offline start leaves it null. The profile then stays empty, even though every branch of the `when` only reads a string array from resources and an image URL from `artist`.

I will run the fetch in `lifecycleScope.launch`. That ties it to the activity's lifecycle instead of the caller's thread, and it ends if the screen is destroyed. I will drop the null guard and the pointless loop so the `when` runs exactly once. Wrapping `runBlocking` in a background thread would unblock the UI, but it would not fix the profile's dependence on `names`. It would also leave a thread outliving the activity. Network failure inside the coroutine has to surface as the same toast rather than crash, so I probably need to catch `IOException` around the call. Whatever else reads `names` later still needs a look, since it may now be null when the profile is drawn.

The test has to prove that nothing waits on the fetch. I plan to stop the stub server and bind a `ServerSocket` on port 8102, which is probably the port the app's client targets. That socket accepts connections into its backlog but never answers. While it is held, `open().get().profile()` must already equal the Woozi text and no toast may have appeared. Once the socket closes, the fetch fails. The test then polls the main looper, sleeping briefly between passes while no toast has shown yet, for a fixed number of rounds, and expects "Failed to retrieve data".

After resetting the toasts, a server with an empty stub directory must also lead to that toast. With the network info cleared, the activity must show "No internet connection", the Woozi profile instead of an empty string, and a gone ad template. The happy-path test should check through the same polling that no toast ever arrives, rather than counting toasts right after open.